The Help menu tests assume the processor sample is not installed. The "not installed" test expects the error dialog to appear on its own. The "installed" test creates an empty `Samples/processor.cnx` with create-new and then deletes it, along with the folder if it made it. Now that the sample is installed in the application directory, the "not installed" test no longer gets its dialog and the "installed" test fails to create the file. Both cases need to be tested against the real installed sample, and the test directory must be left intact afterwards. Locating the Help menu should also not depend on it being the second menu.

Right now `aSampleThatIsNotInstalledIsReported` fires the Help menu's item 2. It then waits for a `DialogPane` and checks two things: the content text mentions `Samples/processor.cnx`, and the window title is `UiStrings.openSampleFileActionName$`. After that it clicks the first button. `anInstalledSampleIsHandedToTheModule` creates the Samples directory and writes an empty `processor.cnx` with `StandardOpenOption.CREATE_NEW`. It then polls `host.getContext()` up to 100 times at 50 ms and compares `getOpenedFile()` with the path. Finally it deletes the file, and deletes the directory only if it created it. Both tests rely on the file being absent at the start, which is no longer true once the sample is present under `AppPaths.getDirectory()`. The first test would open the sample instead of reporting it. The second would fail on `CREATE_NEW`.

One option is to keep fabricating an empty file and skip creation when it already exists. That would leave the "missing" case untestable. I prefer to turn the setup around. The real file is now the normal state, so the installed case just fires the item and asserts the opened path, with no setup at all. I'll rename it to `theInstalledSampleIsHandedToTheModule`. The missing case moves `processor.cnx` aside to a sibling `processor.cnx.aside`, runs the existing dialog assertions inside a try block, and moves the file back in a finally block. That way a failed assertion or a timeout in `await` still restores the sample. If the move back itself fails, the next run will see a missing file, and the rename step will fail loudly rather than silently. Both tests now depend on the sample actually being installed in that directory. I still need to check how the test home is populated so the file is reliably there.

`helpMenu()` currently hard-codes `getMenus().get(1)`. If another menu is placed before Help, that index points at the wrong menu. Help is conventionally last, so taking `size() - 1` is more robust than another fixed index. The `StandardOpenOption` import becomes unused and goes away. The test method now throws `Exception` because of `Files.move`.

The tests should pin down three things. The dialog names the relative `Samples/processor.cnx` path and carries the open-sample title when the file is absent. The module receives exactly the installed path when it is present. The sample is back in place after the missing-file test, whatever its outcome.